After Bluetooth pairing, the lamp tab does not show the newly bound lamps in their rooms until the user pulls to refresh. The home page should show them without a pull, so a freshly paired lamp appears in its room on its own.

Today the BlueScanActivateTest reaches into FamilyLightDeviceListFragment and forces mSwipeRefreshLayout into refreshing before it waits for the room's page to list both lamps. That hides a real gap. The bind-success step reloads the home, but nothing tells the home page that devices were added, so its list stays stale until a pull. The fix belongs in the app, not the test. RoomBindWorker should send ConfigEventSender.deviceAdd for each bound device the reloaded home holds. TuyaHome should hear that event while it has status listeners. HomepageModel should listen through a DeviceListenerAdapter and call reloadDevices on add or remove. I would rather not have the bind page poke the fragment directly, since that ties two screens together.

Once that works, the test drops the forced refresh and the fragment import. Its comment changes to say the tab is not pulled. It should still pin down that both lamp names show under "Living" with no user pull.